In the box list adapter, the local variable that holds the box's display label is called boxType. The data also has a numeric relatedRecord.boxType, which the `when` branches on. The two are easy to confuse: one is a number, the other a localized name put into the row text. We want the local named for what it holds, so readers can tell the label apart from the type. This is part of a wider cleanup of unclear adapter names. Behaviour must not change: the same image and the same text for every row.

In onBindViewHolder, the code reads itemBean.relatedRecord.boxType into a local called type. Just before that, it declares a string local, boxType, set to "", and fills it in whichever of the `when` branches 1 to 6 matches. Each branch also sets the icon on holder.ivBox. The string then goes into R.string.t537 after boxQuantity to build tvInfo's text. So within a few lines, "boxType" means the integer field on the record and also a localized label. Only the label is the local, and that is the problem: someone reading the format call could think a raw type code is being shown.

I'll rename the local to boxName everywhere it is used. That covers the declaration, the six branch assignments, the format argument, and the comment that says other types leave it empty. Renaming the integer `type` instead wouldn't help, since the clash is with the model field name, which I shouldn't touch here. This is a rename only. Any type outside 1 to 6 still leaves the name empty and keeps the image a recycled holder showed before. I'm not fixing that in this change, so the behaviour stays exactly as it is. The argument order for t537, quantity then label, stays as it is too.

The sibling adapters are getting the same kind of cleanup: shadowed datas becomes bean, GameKind1/GameKind2 become games/bets, swichButton becomes switchButton, and ys/zc become remainder/count. For this file the rename is local to one method, so no callers need to change. There's nothing new to test. The existing checks, or a quick bind of each type from 1 to 6, should show the same icon and the same "quantity + label" text as before.